A JPEG whose header gives its density in dots per centimetre has its resolution read as if that number were dots per inch. So a 118 dots/cm scan, which is 300 dpi, comes out as 118 dpi, and the map is scaled wrongly. The map should report the true dpi for such images and keep falling back to the screen resolution when no density is given.

At present, CarteSimple keeps only m_densiteX and m_densiteY from the JPEGDecodeParam. getDefinitionImage returns m_densiteX as dpi, or the screen DPI from OptionCarto when it is 0. The density unit is never looked at. A dots-per-centimetre file therefore has its value misread as dpi. An aspect-ratio-only header has no real density, yet its ratio numbers are also treated as dpi. I'll store the unit in m_densiteUnit when decoding. When the unit is DENSITY_UNIT_DOTS_CM, the value is multiplied by 2.54 and rounded. When the density is 0 or the unit is aspect ratio, the screen DPI is used instead. While I'm in the decode paths, I'll close the input streams in finally blocks.

The existing test already covers a JPEG with no density unit falling back to the screen DPI. I'll add a case to CarteImageTest that writes a 30×20 JPEG through the codec encoder with 118 dots/cm on both axes, opens it with ouvreFichImage, and asserts that getDefinitionImage returns exactly 300. That pins down both the conversion and the rounding (118 × 2.54 ≈ 299.7).